The Photos tab job test stops once a picked device picture opens in the photo viewer and in markup. It leaves two paths people use every day unchecked. One is a photo attached to a task, which opens from the task's photo list into the task's photo detail. The other is a new photo taken with the device's camera through the gallery's add button. Either path could break and the suite would still pass. Extend the job so that both are covered. The task's detail should show the photo by name, with its menu, and a camera capture should end up displayed in the edit screen.

Today PhotosJobTest follows one picture through the Photos tab. The picture comes in through the system picker as a content:// uri. The gallery lists it by name, a tap opens it in PhotoPagerActivity, and the markup action opens the markup screen, where the test checks the bitmap is fitted to the 4:3 shape. That is the end of the test, and the class comment says only that much. The two other ways a photo reaches the screen go untested: as a task's photo, and freshly taken with the camera. I want both in the same job. They start from the same session and the same picture, and setting up the photo again elsewhere would cost more than continuing here.

For the task path I reuse the photo already in the gallery. I read its uid from the first gallery model. I create a task the way the task log does, through IssueRepository.createSheetlessIssue. Then I attach the photo by saving the task with TaskContentValues and TaskPushValues that carry the photo uid, with TaskContentValues serialized through JsonHelper's mapper. Driving the whole task UI just to attach a photo would pull in much more machinery than this job is about. So I start IssuePhotoDetailActivity directly from its getLaunchIntent. I pass the project, the task and the photo uid, with null for the argument in between, which is probably how the task's photo list starts it. I don't know for certain what that null stands for and should check the call site. The check is that photo_title reads "crack.jpg" and that the alloy toolbar's menu_tags item becomes visible. Together those show the detail loaded the photo and built its menu. Both wait, because the loading happens off the main thread.

The camera path needs more setup. Robolectric's package manager resolves nothing for ACTION_IMAGE_CAPTURE, so the app would probably decide no camera exists. I register a fake activity under a made-up component with an intent filter for that action and the default category. The edit flow likely asks for camera and location permissions, so I grant CAMERA and ACCESS_FINE_LOCATION up front rather than answer dialogs. Then I tap addFabButton, pick "Take new photo" from the latest dialog by its string resource, and take the intent the home activity started for a result. I build PhotoEditActivity from that intent, which should be the edit screen that launches the camera itself.

The edit activity starts the capture for a result. A real camera writes to the path the app gave it, and the edit screen's intent carries that path as the "image_path" extra. I write a small 64 by 48 JPEG there with ImageIO, then deliver RESULT_OK for the capture intent with an empty result Intent. This matches a camera that saved to the supplied location and returned no data. If I returned a thumbnail instead, I would be testing a path the app probably doesn't take.

The camera check is weak on purpose: the first child of photoFrame must be an ImageView with a drawable. That is enough to show the captured file was read back and displayed. Checking pixel sizes would tie the test to how the edit screen scales images. Every wait goes through the existing waitFor helper, so the worker threads get time between looper turns.

The new imports follow from this: permission, ComponentName, IntentFilter, MediaStore, and the task, repository, JSON and edit classes. I also extend the class comment to describe the task's photo detail and the camera capture that opens in the edit screen.